On the AEPS face authentication screen, two things are off. When the mobile-number check fails, focus jumps to the UID field instead of the mobile field. The PID options sent for capture also always carry the same fixed transaction ID rather than the current transaction's.

In the click listener, the failing check shows an error dialog with the nperror drawable, then calls requestFocus on npet_uid and returns. That branch probably handles the mobile number, so moving focus to the UID field leaves the user looking at the wrong input. The fix is to request focus on npet_mobile. I still need to confirm that the condition above really validates the mobile field, so that the focus target matches the message shown.

The PidOptions XML builder hardcodes txnId as "76435891". Every capture request therefore claims the same transaction, and that can clash with the transaction the server expects. I want to concatenate the existing txnId value into the Param element instead of the literal, and leave the purpose and language params as they are. I still need to check that txnId is in scope where the string is built and is set before this runs, because an empty or null value would be written straight into the XML. A test should check that the generated PidOptions contains the actual txnId, and that a failed mobile check leaves focus on the mobile field.